TrainplanRepository's photo-library fetch (getData) and its user-profile update (updateUserInfo) don't compile. The service interface they call through ApiServiceProvider.getService2() declares no endpoints that fit them. The repository is moving to TakeWithOneResponse-based calls, and these two features need matching service declarations so the photo library for a venue and session loads and profile edits are saved.

MarketingApi already declares many endpoints, such as getShareUrl, that return TakeWithOneResponse. None of them takes a venue id plus a session id for the photo library, and none accepts the full set of user profile fields. The reworked TrainplanRepository calls through getService2() and expects TakeWithOneResponse results. So getData and updateUserInfo have nothing to bind to. I'll declare the two endpoints next to the others instead of bending an existing one. Reusing the time-based photo library body or a customer endpoint would send the wrong parameters.

The photo library is a GET with venue_id and session_id as query strings, returning TakeWithOneResponse<Dataa>. The profile update is a form-encoded POST. Its fields are venue id, sex, name, avatar, birthday, height, weight, goal, favourite sport, intro, sport record, intensity, medical history and picture URLs, and it returns TakeWithOneResponse<String>.

A few edge cases matter. fitness_goal is nullable, and Retrofit probably drops a null field. pic_url is a list, so it probably goes out as one repeated field per entry rather than a joined string. The update path has no leading slash, unlike the photo path, so each resolves differently against baseUrl(). That still needs a look.

A test should pin down the method, path, query names, form field names and list encoding against a mock server.